The resource manager's type references are hard to read. Its file-handle type, its platform-services entry point and the cleanup interface it implements all go by short names that say nothing about what they are. This makes the class hard to follow and hard to review, and it does not match the rest of the code, which is moving to descriptive names for the same types. Rename these references to readable, conventional names. Loading behaviour must not change: internal-file checks, the desktop-only conditions for lookup locators and asset path resolution should all work exactly as they do now.

ResourceManager implements an interface called yt. Its resolveInternal, resolveAsset and resolve methods take or return a type called tm. Every platform call goes through sl: sl.d for file lookups and sl.b.getType() for the desktop check. None of these names tells the reader what is behind it. The class comment and the locator-building code read clearly, but the signatures are opaque. Related files are switching to descriptive names in the same pass. ConfigManager, SoundLoader and DebugKeyHandler now use Gdx, and SoundLoader now uses FileHandle. So this class should follow suit rather than keep the old names.

I am going with a straight rename of the references rather than wrapping them in new helpers or adapters. The aim is readability with identical behaviour. An extra layer would hide the calls again and would make this class inconsistent with its neighbours. In this class, tm becomes FileHandle imported from com.quaderio, sl becomes com.badlogic.gdx.Gdx, and yt becomes com.quaderio.Disposable. The member accessors on these types stay as they are: file.o(), file.l(), Gdx.d.a(...), Gdx.d.d(...), lookup.a() and Gdx.b. Their names are still unclear, but renaming them touches every caller and is a separate job. The three old imports go away.

Edge cases matter mostly because nothing should move. resolveInternal must still throw "Must be an internal file" when the file type is not Files.FileType.Internal. resolveAsset must still join App.getExternalPath(), "/" and the asset name. The locator logic must still add the width-specific lookup, and separately the shared lookup, unless the app type is Desktop and that lookup file does not exist. Callers of resolve and the deprecated static methods receive the same objects under a new static type. Any caller that declares a tm variable needs the same rename, and so does any code that relies on ResourceManager being a yt. Both still need a look across the project.

This is a name-only change, so the compiler does most of the checking. A small test is still worth having. It should check that resolveInternal rejects a non-internal handle and that resolveAsset builds the expected path under the external path. It should also check, with a desktop application type mocked, that a lookup locator appears only when its lookup file exists, while on another type it is always added. That pins the behaviour the rename must preserve.